Several small helper methods read a value into a local variable that is used only by the next line's return, which adds noise. The update checks in IsLogin should return their stored flag directly, matching a project-wide cleanup, and callers should see the same results.

Right now checkupdate and checkup1 each get the "update" SharedPreferences, read a boolean ("isup" or "isup1", defaulting to false) into a local Boolean named isup, and then return it. The local adds nothing. It is a redundant temporary that static analysis usually flags, and the same pattern shows up in the date, params and XML helpers being cleaned up alongside this. I'll return the getBoolean result directly and keep the preference file name, the keys, the defaults and the Boolean return type unchanged.

Because of that, callers see exactly the same values, including the autoboxing from the primitive boolean to Boolean. I'm not touching checkBindWX or the other methods here. A test only needs to confirm that both methods still return false when nothing is stored, and return whatever value was written under "isup" or "isup1" respectively.